The setters in EditConversationPop, setClickDelete and setClickTop, take a parameter named "calback2". The name is misspelled and has a meaningless numeric suffix, which makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

Right now setClickDelete and setClickTop each take a Function0<Unit> called calback2. Each one null-checks it with Intrinsics.checkNotNullParameter, using the message "<set-?>", and stores it in clickDelete or clickTop. The name is a typo plus a stray "2". The suffix is probably a workaround for a clash with some other symbol called "callback", but inside these methods nothing shadows a plain "callback", so the plain name works. The same cleanup is going on elsewhere, for example needCrop2, fragment2 and arg2 in other classes, so I'll use "callback" here to match.

This is a rename of a local parameter only. The method signatures stay the same for callers, and the stored fields and the check message do not change. onClick still reads the callbacks through the getters, so nothing else needs updating. No new test is needed. Existing behaviour, where a callback set after onCreate still takes effect, should stay covered as it is.